The search screens each guard against stale search results with a counter, but every one names it differently: searchId here, loadGeneration, searchgen, plus gen and taskSearchId in the tasks. This makes the shared pattern hard to spot and to keep consistent. The screens should use one common name for the counter and for each task's captured copy.

Right now SeekContactsTribeActivity keeps an int searchId. afterTextChanged increments it before clearing the list and resetting the paging counters. LoadDataTask captures it as taskSearchId when it is constructed, and onPostExecute returns early if taskSearchId no longer equals searchId, so results from an older query are dropped. The logic is sound. The only problem is the naming: the sibling search screens use the same generation pattern under different names. I'm settling on searchGeneration for the field and generation for the captured copy, since SeekContactsActivity already uses generation inside its task.

This is purely a rename. The increment site, the capture at construction, and the comparison stay the same, so behaviour doesn't change. I also have to rename SeekContactsActivity, SeekTribeActivity (including its onActivityResult reset path) and both tasks in SeekGraldActivity so they all match. I don't need a new test. Any existing check that a stale task's onPostExecute leaves the list untouched should still pass as it is, and a clean compile is the main thing to confirm.